Accessories rendered through the Curios layer do not go through our fallback renderer or our render context. Items without a registered Curios renderer show nothing, and items that do have one draw through Curios directly instead of through AccessoryRenderContext. The mixin that should take over these calls does not affect anything, because the two calls it targets are made from inside nested lambdas of the layer's render method, not from the method body. Both redirects should take effect again, so that missing renderers fall back and every curio draws through our context.

CuriosLayerMixin has two @Redirects on CuriosLayer, both declared with method = "render". One replaces CuriosRendererRegistry.getRenderer(Item) with MissingCurioRenderer.rendererFor. The other intercepts ICurioRenderer.render so drawing goes through AccessoryRenderContext. Curios makes both calls inside lambdas inside render. javac compiles each lambda body into its own synthetic method, so the INVOKE targets are not in render's bytecode. The injection points therefore never match, and the mixin has no effect.

The renderer lookup sits in lambda$render$1 and the render call sits in lambda$render$0. I retarget each redirect to its lambda by name, with the descriptors and handler signatures unchanged. The redirect replaces the same call, so its signature stays the same. The names reflect javac's numbering of this Curios build and can shift if Curios reorders its lambdas. A wildcard such as "lambda$render$*" would be more tolerant of that, but it also matches any other lambda in render that happens to make the same call, and I want each redirect scoped to exactly one site. Naming the methods explicitly makes a renumbering fail to match instead of silently applying in the wrong place. I also update the class comment to record where each call lives, so the next person understands why the method names look odd.

Nothing else in the handlers needs to change. A test should load the mixin against the current Curios build with injection checks requiring one match per redirect, so a missed target fails. It should also render an item that has no Curios renderer and confirm the fallback draws it. Finally, it should render an item that has a registered renderer and confirm the call still goes through AccessoryRenderContext.